BaseScreen holds two fields, context and game, that point to the same GameContext singleton. Static members such as screenWidth, logo and dispatchKey are then reached through instance references across the screens and other classes. Two names for one object make the code harder to follow. The wanted result is one clear way to reach shared state, with screen behaviour unchanged.

At present BaseScreen sets context from GameContext.getInstance() and then copies it into a second field, game, in its constructor. Subclasses mix the two names. NameEntryScreen, HighScoreScreen, MainMenuScreen and OptionsScreen use game. ScoreSerializer and RoadScenery go through context. Members like screenWidth, screenHeight, logo, selectedTrack and dispatchKey are static on GameContext, so calling them through an instance only hides that they are static. I plan to drop game and keep context only for the instance state it really carries, such as highScores and random. Everything static will be referenced as GameContext.X. Making game the sole alias would not help much, because context is also read outside the screens, for example in ScoreSerializer.

Once game is gone, every subclass that still uses it will fail to compile, so I have to convert each one. That gives a complete list of the uses, and none can be missed quietly. Behaviour should not change, because static access resolves to the same fields either way. The existing startup test, which checks screenWidth of 176 and that the "sm-g" image resolves, should keep passing once it reads resources statically.